The stock table view models fetch their column titles in inconsistent ways. This one uses a different preference class and a different lookup call than its siblings. Every table screen, including sub-new stocks, should read its column titles through one shared settings source, so column configuration behaves the same everywhere.

Right now StockSubNewViewModel imports PreferenceStockUtil from the utils.preference package and builds its TableDataExecutor from getOrderedColumns("sub_new"). Other view models use a mix of getOptionalTitles, getOrderedTitles and getOrderedColumns, sometimes from a config.preference package. The screens are being moved onto a single settings object, StockSettings, that exposes getDisplayTitles. I alias the import as PreferenceStockUtil so the call sites in this file keep their existing name. The alternative is renaming every reference, which adds churn for nothing. In this file the only behavioural change is the lookup method. The "sub_new" key and the sortData override, which leaves cells unchanged when getmUtil() is null, stay as they are.

It still needs a check that getDisplayTitles returns the same type and column order for "sub_new" that getOrderedColumns did. TableDataExecutor depends on that order. A test should assert that the executor receives the expected title list for "sub_new".